Code that needs the running app's settings reaches them through two differently named static accessors on `Lists`. This fragment uses `getAppPreferences()`, while the PBN viewer activity and the bridge main preferences fragment use `getSettings()`. Both return the same preferences object, so readers can't tell whether the two differ, and call sites drift apart. The fragment's settings lookups should go through one shared, clearly named accessor for the app's preferences, with behaviour unchanged. That covers game-config adjustment, clear-trick speed override, and per-seat computer level visibility.

`MainPreferencesFragment` reads the app settings in five places, each through `Lists.getAppPreferences()`. In `L()` it casts the result to `BridgeSettings` to get the `BridgeGameConfig` and also holds it as a plain `AppPreferences`. It checks `getClearTrickSpeedType()` against `CLEAR_TRICK_OVERRIDE_SPEED` to enable `clearTrickOverrideSpeedValue`. In two loops over the first four `ComputerSeatPosition` entries, it compares each seat's ordinal with `getMaximumPlayerSeats()` to enable or disable the per-seat `customComputerLevelPlayThinking` and `customComputerLevelSeat` preferences. Other classes get the same object via `Lists.getSettings()`. Having two names for one thing is the problem I'm fixing.

I'm adding a single `Lists.getPreferences()` that returns `AppFlags.INSTANCE.settings`, alongside a `getContext()` for the running application. Every caller moves to it: this fragment, `PbnViewerActivity.playAllDealsAs`, and `BridgeMainPreferencesFragment.onPreferencesChanged`. I'll rename rather than keep one of the old accessors as an alias, so the codebase doesn't keep two spellings. Once the callers have moved, I still need to search for remaining uses of `getAppPreferences` and `getSettings` before deciding whether those accessors can go. The `BridgeSettings` casts stay as they are. They assume the settings object is a `BridgeSettings`, which is probably true for this app but worth confirming.

Nothing about conditions or comparisons changes. The strict `ordinal() < getMaximumPlayerSeats()` bound still decides seat visibility, and `L()` still writes nothing when `requiresAdjustment()` is false. A test should confirm that the new accessor returns the same instance the old ones did. It should also check that, for a given maximum seat count and clear-trick speed type, the same seat and override preferences end up enabled as before.